Several screens use the bare number 2005 as a handler message id that means "show msg.obj as a toast". Each screen both sends and handles it. The meaning should be named in one place and shared, so that no screen's copy drifts or clashes with another message id.

In ReadingAchievementUI's handler, cases 2 and 3 post message 2005 carrying msg.obj's own text, the load-failed text when msg.obj is null, or the no-data text. A separate case 2005 then calls ToastFactory.showToast with String.valueOf(msg.obj). The same literal is copied into CollectionFragment, RecordFragment, ProductDetailStyleTwoUI, SplashUI and probably other files. Nothing ties a sender to its handler except everyone typing the same number. It also sits next to named ids like Constants.MSG_ID_DISMISS_DIALOG, so a new named id could quietly take the value 2005.

I'll give it a name, MSG_ID_SHOW_TOAST, in the shared Constants class next to the other MSG_ID entries. I'm not adding a per-class constant, because all these handlers follow one convention. The constant must be a compile-time int so it works as a switch case label, and its value stays 2005 so nothing else behaves differently. I still need to check that no other Constants id already uses that value, and add the Constants import wherever it is missing, as SplashUI needs. A test should confirm that failure and no-data paths still show the expected toast text.